The bottom sheets that render list rows (multiplier picker, department assignment, leave category, status log, shift selection and others) still reference our own `ItemAdapter` wrapper classes, which live in two different packages. The goal is for these screens to use the Groupie library's adapter type directly, so that list code across the app shares one adapter API and one source of truth. The sheets should behave exactly as they do now: same rows, same click handling, and the same clear-then-repopulate flow.

In this multiplier sheet, the view setup casts `adapter$delegate.getValue()` to `ItemAdapter` in three places. It calls `clear()`, then loops over `multiplierList$delegate` and calls `add` with a `MultiplierDropDownItemBinder` for each entry. After that it takes the adapter into a local variable, probably to attach it to `rvLanguage`. The other sheets follow the same pattern, and one of them imports `listadapter.ItemAdapter` rather than `adapter.ItemAdapter`. That split is part of the reason to move everything onto `com.xwray.groupie.GroupAdapter`.

The change here is mechanical. I swap the import and replace each cast and local type with `GroupAdapter`, and I don't touch the padding logic, the index loop or the binder arguments. I'm only changing the static type, not wrapping or subclassing anything, so the object that the lazy delegate builds has to actually be a `GroupAdapter`. Otherwise the cast throws at runtime. The supplier behind `adapter$delegate` still needs a look to confirm that. The same check applies to each binder type: `MultiplierDropDownItemBinder` and the other item classes have to be Groupie groups or items, or `add` won't compile against Groupie's signature. The raw `GroupAdapter` type leaves generics unchecked, which matches how the old casts worked.

The sibling files change in step. `AssignDepartmentSheet` and `LeaveCategoryDialogFragment` change their public `getAdapter()` return types, so any callers outside them have to be updated as well. `ShiftSelectionFragment` also swaps its callback to `kotlin.jvm.functions.Function1`, and `ListUtils.refreshAdapter` has to accept a `GroupAdapter`. A useful test opens the multiplier sheet with a known list. It should check that the item count matches the list, that reopening clears the old rows instead of appending to them, and that tapping a row still dispatches its action.